In a room's theme programme, tapping 关注 on another anchor's row follows her on the server (the 订阅成功 toast appears), but the row keeps offering 关注. The row should show her as followed at once. The other rows and the room's own follow state should not change, and the live-push reminder offer should not appear.

In PlayerActivity, the subscribe result branch only handles the room's own anchor. When that follow succeeds it opens FollowSuccessFragment to offer 开启开播提醒. A follow made from a programme row probably comes back through the same result path. It is for a different anchor, so it matches nothing there and is dropped. The row never learns the follow went through, and its 关注 stays. The row probably already observes viewModel.modifySubscribe, so the fix is an else branch: when the result is for another room and is not an error, post it to modifySubscribe. I don't want to route it through the own-room branch. That would mark the room followed and pop the reminder dialog.

The test in RoomOnServerTest opens the programme and checks that 月亮电台 and 阿杰舞蹈 both offer iv_follow. It taps 月亮电台's and expects the 订阅成功 toast and store.following(1004) to contain 1003. It then waits for that row's follow to disappear. 阿杰舞蹈 must still offer 关注 and stay unfollowed (1009 absent), and no text may mention 开启开播提醒.